EquipmentRepositoryImpl no longer compiles against updated shared APIs. `ApiResult` success is now checked through an `isSuccess` property rather than a call. The backpack tracker's unequip hook now takes a parameter saying whether the unequip was an explicit action. The repository needs to build again with its equip and disconnect behaviour unchanged.

The repository does two things. When the bridge is reconnecting or has failed, it clears `equippedItemMutable` and tells `backpackItemTracker.onItemUnequipped` the state is unconfirmed. When equipping, it stores the item only if the result of `unityBridge.setEquipment(item)` succeeded. Both calls now fail to compile. `isSuccess()` is no longer a function; the other repositories are switching to the `isSuccess` property. The tracker's named argument `hasConfirmedEquipmentState` has been renamed to `wasExplicitAction`.

The fix is to update both call sites; the logic stays as it is. Passing `false` still fits. A bridge dropping is not an explicit user action, just as it was not a confirmed state before. I still need to check that the tracker reads `wasExplicitAction = false` the same way it read the old flag. A test should pin this down. A failed `setEquipment` leaves `equippedItem` unchanged, and a successful one sets it. A disconnect clears it and calls the tracker with `false`.